The home release screen's presenter and view contract sit in a package with an unclear, meaningless name, and the view callback for delivering list results is tied to the "hptop" data name. Both should get clear, general names so the list contract reads sensibly and is easier to maintain.

Today HomeReleaseFragment imports HomeReleasePresenter and HomeReleaseView from a package called g3. That name says nothing about what lives there. The fragment overrides showHptopList to receive a nullable List<HptopData>. The override finishes the refresh on unaversalRefreshLayout. A null or empty result leaves the current items and the hidden recommend label as they are. I am moving the contract into a package named datalist and renaming the callback to showList.

In this fragment only the two imports and the override name change. The signature, the parameter type and the body stay the same, so behaviour should not move. The interface declaration and the presenter's calls to the old method still need the same rename, and so do any other implementers. If any of these is missed, compilation breaks, which is the check I want. A test should pin that a null, an empty and a non-empty list through showList still stop the refresh and keep the null/empty handling.